The home information screen test checks its tab titles by reading string resources with opaque keys such as i_8 and k_s. A reader cannot tell which labels the test expects. The assertions should state the expected visible text directly, matching the other Robolectric tests being updated the same way.

Today the test in HomeInformationFragmentTest gets the expected titles for pages 0 and 1 of viewPager_info from host.getString on R.string.i_8 and R.string.k_s, then compares them to the adapter's page titles. That comparison only shows that the fragment and the test pull from the same resource. If the resource text changes, nothing fails, and the names say nothing about what should appear. I want to pin the literal user-facing text instead: "推荐" for the first page and "社区" for the second.

The other assertions stay as they are: the count of 3, the collect button's visibility, and its click behaviour. Robolectric resolves resources with the default locale, so the literal Chinese strings should match, as long as no other locale qualifier takes priority. That should probably be checked. The third page title is not asserted now, and I leave it that way. I make the same swap in the sibling tests for login, feedback, search and others.